On the schedule detail screen, if the services request fails (for example, the server can't be reached), the "Please wait" dialog keeps spinning forever and the user is never told anything went wrong. The screen should close the dialog and show a short "An error Occurred" message. Separately, the total price sometimes displays oddly, such as "$12.250" for 12.25. It should always show two decimals.

Before the services call, the screen runs loading(), and the comment says the dialog is dismissed in onResponse. The onFailure callback, though, is empty. On a network error nothing closes the dialog, so the user is stuck behind it with no feedback. The fix is to have onFailure do what a completed request would: dismiss the dialog and show a short toast, "An error Occurred". The comment above loading() should then say the dialog closes in onResponse or onFailure. A test should stop the server, open Activity_Schedule_Detail with a car bundle, wait for that exact toast text, and assert the latest dialog is no longer showing.

The total price is built by concatenating "$", Double.toString(price) and a literal "0". That only looks right when the double has exactly one decimal digit. A value like 12.25 becomes "$12.250", and floating-point sums can produce long tails. Both the plain total and the discounted total in the tier loop use this trick, so both need the same treatment. The discount label next to them already uses String.format(Locale.US, "$%.2f", ...). I'll use the same format for the totals. It rounds to two places, and pinning Locale.US keeps the decimal point a dot on devices set to other locales. The early "$0.00" path stays as it is.